The FM player screen misbehaves in a few related ways. The progress bar sometimes shows the wrong position when a new track's length arrives, because the position is applied before the maximum. While the user drags the seek bar, service progress updates can still move it. A broadcast without a cover blanks or breaks the background. A cancelled cover load makes a second, synchronous image load instead of showing the usual fallback. The screen should show correct progress, respect drags, and keep a sensible background in all these cases.

In the update method I set progressBar's progress from FMPlayService's current time and then set its max from getPlayerMax. A SeekBar clamps progress to the current max, so if the new track is longer than the old max, the progress gets cut and stays wrong until the next tick. Setting the max first and the progress after fixes this. A test should set a small max, then push a longer track with a current time above the old max, and check that the bar reports that time.

The seeking flag is set to true and back to false inside onProgressChanged around the SEEK_TO startService call. Both happen at once, so the flag is false for nearly the whole drag, and any code that reads it probably never sees true. It belongs in onStartTrackingTouch and onStopTrackingTouch so it covers the whole time a finger is on the bar. The fromUser check stays, so only user drags send SEEK_TO. I should still look at where seeking is read to be sure updates are skipped while it is true. A test could start tracking, deliver a service update, and check that the bar does not jump.

In the receiver, loadBackground(cover) runs even when cover is null. This does not match the comment in the update method that a null cover leaves the current display alone, and title is already null-checked there. I will guard it the same way. The onLoadingCancelled path calls loadImageSync on the same URI, which blocks and can return null into BlurImageUtil. A cancelled load should behave like a failed one, so I will use the fixed drawable resource 2131558405 there, which I am told is the same drawable the failure path shows.